Multipart POST requests from this HTTP helper are broken. The Content-Type header is overwritten to claim a URL-encoded form while the body is multipart, so the server cannot parse the fields. Plain text fields, including Chinese ones, may also arrive garbled. The request should reach the server as proper multipart with UTF-8 text fields, so uploads and form posts carrying text are received intact.

Right now, when the POST goes through the MultipartEntityBuilder branch, each NameValuePair is added with addTextBody(name, value). With no content type given, the text parts probably fall back to a default charset that is not UTF-8, so Chinese values are likely mangled. After building the entity, the code also calls setHeader("Content-Type", "application/x-www-form-urlencoded; charset=utf-8"). That tells the server the body is a urlencoded form and drops the multipart boundary. A server reading that header cannot split the parts.

The fix is to state the charset on every text part, using ContentType.create("text/plain", "UTF-8"), and to stop forcing the header. The entity then provides its own multipart Content-Type with the boundary. I keep the multipart builder rather than switching to UrlEncodedFormEntity, because this branch exists to send multipart. A test should send a non-ASCII field through this path and check that the stub server gets the exact value back.